The listing offer screen does not show which clinic is being offered. After the offer and the patient list load, the presentation carries only the patient and listing state. The offered clinic's name, its id, the selling-points heading and items, and the listing method are all missing, so the account holder is asked to list without seeing where or how. The loaded offer should fill these in alongside the existing patient presentation, and the patient selection should behave as it does now. The helper that was meant to do this has drifted out of step with the view model and needs to match it again.

At the moment the view model's load step combines the offer flow with the patient-list flow. For each pair it calls buildPresentation with the current state, the listing method and the patients, then assigns the result straight to state. The clinic inside the offer is never read, so nothing about it reaches the presentation. OfferLoadSuspendLambda already holds the logic to take a clinic result and a patients result, check failures in a fixed order, parse the sign option and fill in the clinic fields. But it no longer fits the view model. It refers to stateFlow where the view model has state, and it takes a ClinicList where patients arrive as MessageList<Patient>. It writes presentation fields named title, clinicInfo and signUrl, it reads a selling-points title where the model has header, and it calls buildPresentation, which is private.

I want the view model's combine to hand each emission to this class, wrapping listingInfo.clinic and the patients in successful Results. That means I align the class rather than inline its logic in the view model. I change the patients parameter type to MessageList<Patient> and switch every update to viewModel.state. The presentation gets sellingPointsTitle from the header, clinicName, clinicId from clinic.id, and signOption from the parsed method. The selling-point items can go into the presentation as they are, through the toImmutableList extension, so the SellingPointItem and UiText mapping goes away. buildPresentation becomes internal so the class can reach it. The collect at the end of combine no longer assigns anything, because the class writes state itself.

buildPresentation is a suspend function, and the block passed to update is inlined, so it can be called inside. I compute it first from viewModel.state.value and only then enter update with the prepared value. This also matters because building the patients' presentation can end the listing. If it throws, the throw now happens outside update and reaches the combine's catch, which turns NoClinicsException into Event.NoClinicsInRegion as before. The sign option is still parsed a second time inside the update block for the presentation. That stays free of side effects beyond logging, so a retried block does no harm on that side.

The failure branches stay as they are. Since the view model always passes success, the clinic and patients branches only come into play if another caller passes failures. If sellingPoints is null, the title falls back to an empty string and the items to an empty list. If there is no existing presentation, a default Presentation is used as the base. I still need to check that Presentation really has sellingPointsTitle, clinicId and signOption, and that its sellingPoints list accepts the model's items directly.

A test should build the view model as the graph does: a listing repository returning one adult patient listing with a clinic, and a patient API returning the account holder. It should trigger LoadViewData and idle the main looper. Then it checks the clinic name, the id, the selling-points title and the item titles in order. It checks that SignType.Sign1177 with SignMode.Listening comes out as ListingMethod.Listening1177. Finally it confirms that the listing state is still Adult with the right patient, so the existing patient presentation survives alongside the new clinic fields.